The sample and the other AXL, RisPort, control-center and Unity Connection clients build their Basic auth headers with sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so the code fails to compile there. The encoding should rely only on the standard library.

Right now `example` turns `passwd` into bytes and passes them to `new BASE64Encoder().encode(...)`. The result goes straight into the "Authorization: Basic" line of a hand-built HTTP request. The only reason the class depends on `sun.misc` is this one call. The same pattern appears in `phoneDeployServer`, `ServiceXML`, `SendAxlMessage` and `UnityConnection`, so they all have to move together, or the build still breaks on a modern JDK. I will use `java.util.Base64.getEncoder().encodeToString(...)`, which is the standard replacement and gives a String directly. I won't reach for a third-party codec, because that would add a dependency for a single line.

One behaviour differs. The old encoder breaks long output across lines, while the basic encoder never inserts line breaks. For a header value that is the correct result, because a line break would split the Authorization line. A test should encode a known credential string and compare it against the expected Base64 text. It should also use a long credential to confirm the result contains no line breaks.